The file tab's list shows the "Docs" folder and then the files, but offers no entry for "My files". Users want a "My files" entry listed right after "Docs" and before the files. It should stay in that position whether the list is sorted by date or by name.

Today the test helper shownNames keeps idling the main looper until at least three names appear, and the sort test expects "Docs" followed by the two text files: b.txt before a.txt by default, and a.txt before b.txt after pressing "Name" in the sort menu. The list builder probably places folder-like entries first and sorts only the file part, so the new "My files" entry has to sit in that leading group. Sorting it along with the files would move it when the sort mode changes, and that is not wanted.

The main change is in the fragment or adapter that builds the list, and I still need to look at it. The test then has to wait for four names instead of three, otherwise shownNames can return early with a partial list. Both assertions should show that "Docs" and "My files" keep the first two positions under both orderings, while only the files reorder.